The calibration input screen no longer builds against the current shared number-input, toolbar and measurement APIs, and neither does the rest of the calibration feature. Parameter names and some types have moved. The number-input validator flag is now a property, and the safe glucose concentration is wrapped rather than a plain number. The screen should build again and behave exactly as before. The glucose field should keep its hint, colours, digit limits and validation. The toolbar should look the same, and valid input and the confirm step should hand the same data onward. Users must be able to calibrate.

Today CalibrationInputFragment builds its glucose field through NumberInputEditTextCoordinatorFactory().create. It uses the old named arguments: valueField, the three correct/incorrect/default text colours, divisor, prefix, hintText, numberOfIntegerDigits and numberOfDecimalPlaces. Its inline NumberInputValidator overrides isBlockingInput as a function. The toolbar is configured with ToolbarData using titleColor, backgroundColorRes and isTextColorLight. A valid entry dispatches CalibrationInputViewModel.Action.ValidUpdate with rawUserInput, localizedUserInput and glucoseConcentrationUnit. On confirm, the fragment passes cv.safeGlucoseConcentration straight into calibrationInputSafetySection.input. None of this matches the APIs the feature now has to compile against.

The cause is API drift, not a logic bug. The coordinator factory now takes editText, numberColorRes, errorColorRes, hintColorRes, relativeDecimalPlacesSize, focusedHint, unfocusedHint, maxIntegerDigits and maxDecimalPlaces. The validator interface declares isBlockingInput as a val. ToolbarData expects titleTextColor, backgroundColor and dropShadow. ValidUpdate probably now has numberInput, rawInput and unit as its parameters, and I still need to confirm that in the view model. safeGlucoseConcentration is now a wrapper, which is why the coordinator's error path also reads .value. I am renaming arguments at the call sites and keeping every value unchanged. All three colours stay textColorPrimary. The number-formatting argument stays 1f and the focused hint stays empty. The unfocused hint stays CGM_bloodsugar, and the digit limits still come from displayUnit. I am not adding adapters or overloads in the shared libraries, because the rest of the feature is moving to the new names at the same time.

A few mappings need a careful look, because the new names do not obviously mean what the old ones did. divisor becoming relativeDecimalPlacesSize is unclear. I need to confirm that 1f still gives the same sizing or formatting, not a different scale. isTextColorLight = false becoming dropShadow = false describes a different property. I should check that the toolbar keeps the same title colour and gets no shadow, rather than assuming the two are equivalent. The validator still returns isValid from FloatParser.getInstance().parseFloatOrNull and is still non-blocking. For ValidUpdate, the parsed text must go to numberInput and editText.text.toString() to rawInput, in that order. Swapping them would feed a localized string into parsing. For the safety section, the raw input still goes first and the unwrapped value second. Elsewhere the same rule applies: the coordinator passes safeGlucoseConcentration.value to toMessageViewArgs.

Other parts of the feature move with this. The coordinator uses destination, onNext/onDismiss and onSuccess/onError. ConfirmationCoordinatorArgs.onError now receives a CgmCalibrationResultStatus rather than a Throwable. The message view provider sets button text and onClick directly instead of going through ButtonBinder. The consent dialog builder scope becomes generic over Int. The dialog factory is typed by its args. The view model calls FloatParser.getInstance(), reads toMgDL().value, rounds to Int and passes the decimal-digit count as UInt. I still need to check that the fixed-point value stays within Int range for realistic mg/dL inputs.

Tests should cover the following. Valid input dispatches ValidUpdate with the parsed text and the raw field text in the right slots and with the display unit. Unparseable input takes the invalid path. The suffix still shows the formatted unit. On confirm, the safety section receives the raw user input and the unwrapped safe concentration before confirmClicked runs. A snapshot or UI check of the toolbar and the field hint and colours should catch any visual change from the renamed parameters.